On the flash-sale list, pulling to load the next page advances the page counter before the request is sent. If that request times out, or the reply cannot be parsed, the counter stays advanced, so the next pull skips a page. After a parse failure the pull indicator and progress dialog also stay up. Any failed load should keep the current page and leave the screen usable.

In onRefresh, page++ runs before GainActivityByPageAndIdTask is built. At the moment only reflashView steps page back, and only when a load fails. The handler branch just before the case that passes the response to reflashView is probably the timeout branch. It shows a toast, calls ll_pullview.onRefreshComplete() and dismisses the progress dialog, but leaves page advanced. When reflashView throws, the catch block only shows the timeout toast. The pull view keeps spinning, the dialog stays open, and page is never reverted. The finally block still cancels and clears the task reference, so the page counter and the UI are the only state left wrong.

I will make both paths do what a failed load should. The timeout branch decrements page. The catch block completes the refresh, dismisses the dialog and decrements page. I guard with page > 1 so the counter never drops below the first page. I could move the page++ until after a successful response, but that would change the contract that reflashView depends on, so I keep the rollback. A test should cover two cases: a timeout, and a reply that fails to parse after a pull. Each should leave page unchanged, stop the refresh indicator and close the dialog.